Copying a space that has hosts, moderators and members does not give back a space of the same kind. The copy loses that class and its own data, such as the host count, privacy, invite link and host silo. Code that copies these spaces before editing them then works on incomplete data. A copy should keep its class and all of its fields, including those of subclasses.

OwnableSpaceData extends SpaceData and inherits its copy(). That method probably builds a fresh base SpaceData and fills in only the base fields, so the subclass and its extra fields are dropped. The cast the caller has to make then fails, or returns defaults. I could override copy() and assign each field by hand. But the class is open so subclasses can add fields, and every new field would need the same edit. A shallow clone keeps the runtime class and every field at once. So I make OwnableSpaceData Cloneable and override copy() on top of clone(), with OwnableSpaceData as the return type.

The override still has to match SpaceData.copy's behaviour. feedFilters and feedSorts go into new ArrayLists so the copy's lists are not shared, and theme is reset to a new ThemeData rather than carried over, which needs the ThemeData import. Because the clone is shallow, other object fields such as the host silo are still shared with the original. That is worth keeping in mind. In the settings test I build an OwnableSpaceData with id, hostCount, privacy, inviteLink and a host silo name. I then check that copy() casts to OwnableSpaceData and returns all five values.